When adding a baby, the date wheels in the add-baby screen let a user pick a date that does not exist, such as 2000年2月30日. Tapping finish should refuse such a date with the toast "请选择正确的日期" and not save the baby.

The add screen, UpdateCompleteDataActivity, builds the birthday from three independent wheels: year, month and day. From how the test drives them, the day wheel probably always offers a full range no matter which month is picked. So a user can reach 30 February, and tapping tv_finish probably adds the baby to the user's babies array as it stands. The fix probably belongs in the finish handler, where the chosen year, month and day are checked as a real calendar date before saving, with the existing wrong-date toast shown on failure. That catches every bad day/month mix in one place. Shrinking the day wheel whenever the month changes would be the other route, and it needs a closer look at the wheel code.

The test should pin down the user-visible behaviour. It types a name, scrolls the month wheel by 5 rows and the day wheel by -14 rows (40dp each), and checks that the wheels read 2000年2月30日. It then taps finish and asserts both the toast text and that u1's babies array still holds 2 entries.